Two upload queue bugs need fixing. Photos taken offline leave the "currently uploading" count wrong even though nothing is uploading. A photo saved just as a live event ends has no album ("not available"), and it should fail cleanly without blocking the photo taken after it. Both must leave the uploading count at zero and the list of uploading file names empty, so the upload state the app shows stays correct.

In BackgroundUploadService, the no-connectivity branch records the image as failed and removes its file name. It also calls setCurrentlyUploading with the current count minus one, but probably nothing incremented the count for that image, so two offline photos likely drive it below zero. I will drop that decrement and pin the result in the existing offline test: after two offline photos, getCurrentlyUploading must be zero. The queue is a static uploadRequestList. Adds happen on a background thread, and the failure and success callbacks run on the main and Retrofit threads. Each mutation and the following startUploadingIfRequired therefore have to happen under the list's lock, and isUploadServiceRunning should be volatile so every thread sees the same value.

The no-album case still needs a look at how an album id of "not available" is handled. It must fail and move on to the next head rather than stall the queue. The new test takes a photo with no live event, then starts an event, goes live and takes a second photo. It drives both through the service and waits for the service to stop itself. It then checks that exactly one photo reached the server, the uploading count is zero, and no uploading file names remain.